The public inflate and bind entry points on TuichatChatActivityLayoutBinding fetch the default DataBindingUtil component but then throw it away and pass null to the component-taking overloads. A globally set default component therefore never reaches bindings created through these convenience methods. They should forward the default component so it actually applies.

Right now the single-argument inflate, the three-argument inflate with root and attachToRoot, and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then delegate to the matching overload with a null component. The comments even say so: the default component is fetched before delegating, and "the null component is passed through". The call looks deliberate but does nothing useful. Whatever component an app registers as default is dropped, and the delegate sees null. The overloads that take an explicit component skip the fetch entirely. That behaviour stays, because a caller who picks a component should get exactly that one.

The fix is to pass the fetched value straight into the delegate instead of null. I'm not adding a separate fallback inside the component-taking overloads. Those overloads should honour what callers pass, including an explicit null. I'll update the comment to say the default component is passed through. The same pattern appears in the other generated binding classes, so they get the identical change. A test should set a default component, call each convenience method, and check that the resulting binding holds that component. It should also check that an explicit-component overload still uses the one it is given.